The corporate home pager adapter force-casts the shared account fragment to AccountCorporateFragment for every page, so it crashes if that fragment is any other Fragment type. The pager should show whatever account fragment the home screen holds, without an unchecked cast that can throw at runtime.

Right now `create` in CorporateHomePagerAdapter returns `accountFragment.value` from the hosting fragment for every position. Both the `CorporateHomeFragment.DEFAULT_VALUE` branch and the `else` branch cast it with `as AccountCorporateFragment`, and the KDoc even warns that the cast throws. `create` only has to return a `Fragment`, so the adapter does not need the concrete type. Narrowing it only ties the adapter to one implementation and turns a type mismatch into a crash. I'll drop the casts in both branches and return the value directly. I'll also trim the comment so it no longer mentions the throw.

This only compiles if `accountFragment.value` is already typed as a non-null `Fragment`. I still need to check how `accountFragment` is declared in CorporateHomeFragment and probably adjust it there. A test should give the adapter a non-corporate fragment and confirm that `create` returns that same instance for the default position and for any other position, without throwing.